The startup flow has only one test: the splash screen text appears, the resources load, and the game reaches the Room screen. Much of what a player goes through at launch is never checked. Nothing confirms that splash music plays or that registration stores a user id. Nothing checks that a returning player logs in with that id, that a refused id leads to a new registration, or that login sends the device's last known position. Nothing covers the no-internet dialog and its OK retry, or the outdated-version dialog whose button exits. I want tests that cover each of these so that regressions at launch are caught.

Right now `splashLoadsAllResourcesThenRegisters` shows the host, checks that the splash text contains "screen Splash", "Версия клиента 0.83", the progress bar and `VideoActivity`, then asserts that `host.load(30)` succeeds and waits up to 10 seconds for "Room". It says it registers, but it never looks at what registration leaves behind. I'll rename it to include music and make it prove both parts of its claim. It will reach into the game's `splashScreen` to check that its `music` is playing. After reaching the room it will read `userId` from preferences and confirm that the stub server recorded a login for that id.

The returning-player and position behaviours depend on state that survives a restart, so each one needs its own test. For a returning player, I reach the room, keep the stored id, quit the host, create a new `Host(System.out)`, reach the room again, and expect the same id. Then the stub server forgets that user and I restart once more. The stored id must now differ, and the server must have a login under the new id. That covers both paths, the kept id and the refused id, in a single test.

Position comes from Robolectric: I set a GPS last known location of 55.75, 37.62 on the shadow `LocationManager` before restarting, then compare the coordinates the server saw at login with a tolerance of 1e-9. The location must be set before the new host starts, because login probably reads it only once. For connectivity, I clear the active network on the shadow `ConnectivityManager` and expect the "Нет подключение к интернет\nУстановите соединение." dialog. Tapping OK while still offline must bring the dialog back. This edge case is easy to miss, because the retry could dismiss the dialog and then hang. Once I restore the saved `NetworkInfo`, OK must lead to Room.

This needs support that the test base and stubs probably don't have yet. `LaunchedGame` needs a way to reach the room, access to preferences, and reflective access to fields. The stub servers need `loginPosition`, which should fail if no login exists for an id and returns its coordinates, plus `forgetUser`. The host needs `find`, `waitFor`, `tap`, `waitSeconds`, `quit` and `closed`. A version check also belongs here. `OutdatedClientTest` overrides `serverVersion()` to return 84 and expects the "Ваша версия 0.83, а для игры требуется версия 0.84" dialog, whose "Выйти" button closes the host. So the base class needs a version hook that can be overridden.

Taken together, these tests fix the launch contract in place: splash music plays, the id persists across restarts and is renewed when the server refuses it, the position travels with the login, and the offline and outdated-client dialogs behave correctly.